Network timeouts on the rent-seeking list screen are often not shown as timeouts. The presenter decides by comparing the error's text to one exact string, so a SocketTimeoutException with any other message, or none, is reported as the generic failure instead of the timeout response. Every SocketTimeoutException should reach the view as a timeout, with tag 1022, in the list load, the load-more call and the publish check. All other errors should keep arriving as the generic error with tag 102. The same fix is wanted in the other presenters that copy this check.

Today each onError in QzInfoListAPresenterImpl (selectSolicit, loadSelectSolicit, isPublish) logs the throwable. It then sends ERROR_TIMEOUT with tag 1022 only when e.toString() equals "java.net.SocketTimeoutException: timeout" exactly. Anything else goes out as ERROR_MSG with tag 102. That works only when the exception's message is the word "timeout". A SocketTimeoutException with a different message, such as a connect or read timeout with its own detail text, or one with a null message, falls through to the generic error. So whether the user sees a timeout depends on the message wording, not on what kind of failure happened.

The fix is to check the exception type with instanceof SocketTimeoutException instead of comparing strings, and to import java.net.SocketTimeoutException. I could match on the class name inside the string or use a contains check, but both still depend on how toString is formatted. The type check states the intent directly, and because it is instanceof, subclasses are covered too. I am not unwrapping causes. A timeout wrapped in some other exception would still report as 102, the same as now, and that probably deserves a separate look. The comment above the first check needs rewording so it no longer describes exact text matching.

The same string comparison appears in many presenters: FbFPresenterImpl, FbZhrFPresenterImpl, BrandListAPresenterImpl, QzInfoDetailsAPresenterImpl, PuFPresenterImpl, MyFbAPresenterImpl, DelegateShopAPresenterImpl and others. I'll change them all the same way so the behaviour stays consistent, and check that each one has the import. A test should feed onError a SocketTimeoutException with a non-"timeout" message, one with a null message, and an unrelated IOException. It should then assert that the view receives 1022, 1022 and 102 respectively.